The placeholder row for "no processes" uses a hard-coded -1 as its id. The same sentinel is also typed by hand in Record and the activation adapter, while it is meant to match EMPTY_ID. Callers compare against that value, so use the shared constant everywhere to keep the sentinel consistent.

Right now, when the request fails, Process clears ITEMS and inserts one ProcessItem with a literal -1 id and the "No hay procesos" message. It does the same when the "data" array has length 0. The comment already says this -1 is meant to match EMPTY_ID, but nothing enforces that. If the sentinel ever changes, the view logic that tests for EMPTY_ID would quietly stop recognizing the placeholder. I plan to reference EMPTY_ID directly in both places rather than add another constant or a helper that builds the placeholder row, which would be more than this needs.

Record gets the same treatment. Its default for sent and its two RecordItem placeholders should use its own EMPTY_ID. The activation adapter should compare and assign against Activation.EMPTY_ID. Behavior stays identical because the value is still -1. A test can check that both the error path and the empty-array path produce exactly one item whose id equals EMPTY_ID.